Tag completion in a JSP page's editor is tested today only by building the tag insight plugin by hand, so nothing checks that an actual JSP page in a project gets tag completion at all. The JSP insight add-in should hand each project JSP page exactly one plugin, and that plugin should be the tag insight. The test should prove this end to end.

The test currently builds a DelegatePlugin directly from the editor's context and installs it on the focused pane. Because of that, it only shows the plugin behaves once it exists. It says nothing about whether a JSP page in a real project is ever given that plugin. The add-in is what decides this, so the wiring between JspInsightAddin and the tag insight is what the test should exercise. I plan to give the add-in's insight a class of its own, JspParameterInsight, which extends DelegatePlugin. That way the add-in builds the tag insight rather than some separate insight.

In the test, I'll get a Project through NodeFactory.findOrCreate for a web.jpr file in the temp dir. Then I'll call JspInsightAddin.createPlugins with a Context made from the editor, the project and the page node. The test should assert that exactly one plugin comes back, cast it to DelegatePlugin and install that one. This requires new imports for List, NodeFactory and Project. The list is raw, so the cast stays explicit. I considered just constructing JspParameterInsight directly, but that would skip the add-in's decision, which is the thing I want pinned down. All the existing assertions, such as ':' opening nothing when no controller handles the page, should keep working unchanged on the plugin the add-in returns. I still need to check how the add-in behaves when the context has no project.